The leave screens are hard to read because of terse local names. In the activity that relaunches itself after a leave request comes back, both branches build an Intent called just `a`. In the leave-creation fragment, the "to" date picker is named as if it were the "from" one, and the JSON parsing uses `jar` and `j`. Anyone reading or reviewing this code has to decode these names before they can follow the flow. The names should say what each thing is. Behaviour, extras, keys and screen flow must stay exactly as they are today.

Right now, when the response's `error` string contains "true", the activity sets `listresponse` to 2. Otherwise it sets it to 1. In both cases it builds an Intent named `a` that targets ApplyLeave itself. It loads that Intent with `listresponse`, `id`, `area`, `classname`, `subjectname`, `name`, `tut_mobileno`, `address`, `status`, `enqdate`, `bedu`, `cbse` (taken from `cbsesub`), `coin` and `map`, then starts it. It does not finish the current instance. None of this is wrong as such. The problem is readability. `a` says nothing, and in Create_Leave a picker called `fromDatePickerDialog` actually serves the "to" date, which invites mistakes when someone edits one of the two pickers.

I want a rename and nothing more. The variable becomes `intent` in both branches, with every `putExtra` key and value left identical. The same goes for the fragment: the picker becomes `toDatePickerDialog`, `jar` becomes `jsonArray`, and `j` becomes `jsonObject`. I could fold the two nearly identical Intent blocks into one helper that takes `listresponse`, which the duplication clearly suggests. I'm holding back on that for now. It changes structure, not just names, and I'd rather keep this reviewable as a pure no-behaviour-change edit. The explanatory comments stay where they are. That includes the one noting that the lists travel as serializable extras read back with `getSerializableExtra`, and the one noting that this instance isn't finished. The fragment's comment about only the last JSON element surviving the loop also stays.

The risks are small but real. The new local name must not shadow or collide with a field or another local called `intent` in the enclosing listener or method. I still need to check that in the surrounding scope. The rename must also catch every use. A stray `a` would fail to compile, which helps. An Activity method like `getIntent()` is unaffected because it's a method, not a variable. In the fragment, the renamed picker must still have `.show()` called on the same object. The JSON loop must keep the same bound and the same key lookups, "error", "message" and "result".

Since behaviour is meant to be unchanged, a test should pin down the relaunch. On a response whose `error` contains "true", the started Intent targets ApplyLeave and carries `listresponse` 2. Otherwise it carries 1. In both cases all fourteen extras are present under their existing keys, with `cbse` holding the `cbsesub` value. For the fragment, a parse test should confirm that `error` and `result` still reflect the last well-formed element.